Several static fields on GameCanvas have misspelled or unclear names, such as hintsptiteobj and levelSreeenBool. They make the level code and the test harness harder to read and search. Give them correctly spelled, descriptive names, and update every level, screen and test that uses them. Game behaviour must stay exactly the same.

Every level's draw routine shows the hint sprite through GameCanvas.hintsptiteobj. Each one runs a null check, an update with System.currentTimeMillis(), and draw2 when helpcounter is 1 and Level1.open is false. Some levels use the static import, including this one in Level6 and Level5. The others qualify the field through GameCanvas. The typo is repeated in each of them, so searching for "sprite" never finds it. I'm renaming it to hintSpriteObj. Along the way levelSreeenBool becomes levelScreenBool, tempx (the keypad slide offset) becomes keypad_slide, and len (the match pieces) becomes matchPieces. Wrapping the old names in accessors would leave the misspelling in place, so I'm not doing that.

This is a pure rename, so the guard conditions, the frame-10 wait on Testsprite.currentFrame and the draw order all stay as they are. Every reference has to move in the same change, or the build breaks. That includes the static imports, MainPage and Level9's level-select transition, and GameHarness.screenName. The existing tests (MainPageTest, HandoverTest, KeypadTest, MatchTest) only need their references updated. They should keep passing unchanged, which confirms behaviour didn't move.